When a player changes dimension, tracer bullets from the level they left stay in the client's bullet list. A sync for the new level only removes that level's unlisted bullets, so old bullets linger and keep rendering. A sync should also clear bullets of any level the client is no longer in, so that only current bullets remain.

Right now `ClientBulletManager.sync(levelIndex, ids)` only removes bullets tagged with the synced level whose index is missing from the list. Bullets tagged with any other level are left alone. That was deliberate: the existing test checks that a nether bullet survives an overworld sync. But once the client has moved to the nether, nothing ever syncs the overworld again, so its bullets are never cleaned up. The fix is to treat a sync for a level as authoritative for the whole client list. Anything not belonging to that level goes, and within the level anything unlisted goes. I prefer this to waiting for bullets to expire, because stale entries could otherwise render in the wrong dimension.

Bullet indices are probably scoped per level, so the same number can exist in two levels. Matching must compare level and index together, never the index alone. The test should rewrite the existing case as follows. Spawn three overworld bullets and sync with two of them, which leaves 3 and 2 in that order. Then switch to the nether and spawn a bullet reusing index 2. Syncing level 5 with that index should leave exactly one bullet, and a following empty sync should leave none.